FocusRestoreEffect and many sibling suspend lambdas return and pass a unit value from a local wrapper type, app.lang.UnitValue, and several different wrappers like it exist. They should use the standard kotlin.Unit singleton so every coroutine agrees on a single unit value.

Right now FocusRestoreEffect.invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. After it focuses the selected item and calls onFinished, invokeSuspend also returns UnitValue.INSTANCE. Sibling classes import their own copies of this, such as core.UnitValue, lang.UnitValue and basics.UnitValue. SwitchedLambda even puts UnitValue.INSTANCE into a kotlin.Unit variable. Anything that compares the result with Unit.INSTANCE, or resumes a continuation with it, probably expects the real Kotlin singleton. I would rather point everything at kotlin.Unit than merge all the wrappers into a single custom type. The Kotlin runtime already provides Unit, so a project-wide wrapper adds nothing.

In this file the work is the import and the two INSTANCE references. The focus logic and the onFinished call stay the same. The other suspend lambdas need the same edit, and any leftover UnitValue imports still need a check. A test should assert that invoke returns the kotlin.Unit instance and that onFinished still runs once focus is requested.